A comment in the KLGameEngine code that sizes the game area runs past the project's line-length limit, so style checks flag it and it reads badly in narrow editors. It should be rewrapped to fit, with the same wording and worked example.

The comment above the sizing branch explains the 1.5 aspect-ratio fit with a worked example: a 2000 x 1000 view with a 200 px dashboard gives (2000 - 200) / 1.5 = 1200, which is more than 1000, so the height sets the size. That matches the condition that follows, which checks whether (viewWidth - dashboardWidth) / GAME_ASPECT_RATIO is greater than viewHeight and then sets gameAreaHeight to viewHeight. The example is correct. The only problem is that its first line is too long.

I could shorten or reword the example, but its text is accurate and useful. The simplest fix is to move "more" onto the next line, which still fits. The code itself stays untouched, so there is no runtime behaviour to test. The check is that the style or line-length lint passes and the example still reads as one sentence. The long comment lines in Aircraft are being tidied alongside this one, and other files probably deserve the same look.